Dialog calls across the GUI pass bare integers such as 3, 2, 1 and 0 as the message type to LookAndFeelSetup's dialog helpers. Readers can't tell which icon or severity each dialog shows. The calls should say their intent plainly, and the dialogs should look and behave as they do now.

In ItemListModel the delete confirmation calls LookAndFeelSetup.showOptions with the message "Really delete ... ?", the options "Yes" and "No", and a trailing literal 3. Code then treats answer 0 as "Yes" and anything else as cancel. The 3 is the value of JOptionPane.QUESTION_MESSAGE, so the literal works but says nothing. The same magic numbers appear in other callers: 0 for error, 1 for information, 2 for warning, 3 for question. I'll use the standard JOptionPane constants instead of inventing local ones, because they are the values the helper probably hands on to Swing. This needs the javax.swing.JOptionPane import.

The values don't change, so behavior stays the same. The option order and the index checks stay as they are. The other callers need the same replacement: the reset, discard, clipboard, tree-rename and media-type dialogs, plus showConfirmDialog and showMessage. A test is hardly needed, though one could assert that QUESTION_MESSAGE equals 3 so the old and new calls are the same.